The base message view holder no longer matches the chat listener interface it talks to. That interface now exposes its state through functions and uses new callback names, so the holder's bind and long-click code need updating. Binding, avatar display, same-sender detection and long-press handling should behave as before.

Right now `bind` reads `isConnected`, `history` and `messages` from `chatListener` as properties. It resolves the chat user through `getMessagesAfter(agentId)` when an agent id is present, and `onMessageLongClick` calls `openChat`. The listener now provides `isConnected()`, `getChat()`, `getChatById(id)` and `getChatInfo()`, and long-press goes through `onMessageEdited(name, message)`. I'll move each call to its counterpart and keep the logic as it is. A null `agentId` still falls back to the general chat. `isSameSender` stays false when `agentId` is null or `getChatInfo()` returns null, and is otherwise true only when the ids match. I'll also fix the comment that still names `messages`.

Some new names, such as `onMessageEdited` for a long press, are unclear, so I need to confirm each one is really the counterpart of what it replaces. Other holders, probably DateHolder and TextMessageHolder, move to the same API. Tests should check four things:
- the user lookup picks `getChat()` or `getChatById()` depending on whether `agentId` is null;
- `isSameSender` is right for a matching id, a different id, and a null id or null info;
- `isShowingAvatar` mirrors `isConnected()`;
- a long click passes the user's name and the message to `onMessageEdited`.